Leaving the flash-sale tab, the personal-centre tab or a rush-buy goods list while a request is still loading can crash the app, or make it touch views that are already gone. The presenters fire network calls and forget them, so when an answer arrives after the fragment's view has been destroyed, the callbacks reach into views that ButterKnife has already unbound and find them null. Answers that arrive after a screen's view is torn down should simply be ignored. This matters because users switch tabs quickly on slow connections.

Right now RushBuyPresenterImpl starts two RxJava requests, getDdqGoods and getDdqBanners. Each one subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. When the response comes back, the success and error branches call the presenter's own showGoods or showError methods. The fragment's onDestroyView runs ButterKnife.unbind, which nulls every bound view, so a late callback hits null fields. DdqPresenterImpl, IndexPersonalPresenter and TodayNewsPresenter have the same fire-and-forget pattern.

My fix is to keep a CompositeSubscription field in each presenter, wrap every subscribe call in requests.add(...), and expose cancelRequests(), which calls requests.clear(). I use clear rather than unsubscribe. The fragment keeps the same presenter instance when its view is recreated, and an unsubscribed composite would immediately unsubscribe anything added to it later, so new requests would silently never deliver. The other option is a null check on each view getter inside the callbacks. That spreads guards everywhere and still lets stale data overwrite fresh state, so I don't take it. Once a request is unsubscribed, observeOn stops delivering, which covers an answer that has already been queued on the main thread as long as clear runs on the main thread first.

cancelRequests has to go on the RushBuyPresenter, DdqPresenter and IIndexPersonalPresenter interfaces. RushBuyGoodsListFragment, IndexPersonalFragment and IndexDdqFragment call it in onDestroyView before the views are unbound or nulled. TodayNewsPresenter gets a plain public method, and its fragment probably needs the same call, which still needs a look. A test should start a request on a delayed observable, call cancelRequests, then emit, and check that no view method runs. It should also check that a request started after cancelRequests still delivers.